Playing the same sound file more than once makes SoundPlayer load it into the SoundPool again on every call. The repeats waste memory and add a delay before each playback. A path that has already been loaded should play straight away, without another load.

Right now `load(path)` calls `soundPool?.load(path, 1)` each time, stores the returned id in a local `soundId`, and replaces the load-complete listener, which plays that id once loading finishes. Every playback of a path that was already used therefore creates a new pool entry and waits for a new load. I'll keep a map from path to sound id in the instance, filled when `load` returns an id. On later calls for a known path, I skip loading, call `soundPool?.play` directly with the cached id, store the result in `streamId`, and return. This works only once the load from the first call has completed, since the id is cached when `load` returns and not when loading finishes. Reusing the listener path would not help, since no load-complete event fires without a new load.

There are edge cases to watch. The map keys are nullable because `path` is. If the pool is ever released or rebuilt, the cached ids go stale, so the release code probably needs to clear the map, and that still needs a look. Tests should confirm that a second call with the same path plays without calling `load` again, and that a new path still loads and then plays.